The profile screen's service and position pickers, and the profile update request, are full of redundant Kotlin that the IDE flags. The same bottom-sheet ListView is looked up by id again and again, and ids that are already strings are converted to strings once more. Similar noise runs through the dashboard, login and list adapters. It makes these screens harder to read and hides real warnings. I want the redundancy gone and every behaviour kept: picking an item, scrolling inside the sheet, and the values sent on profile update.

In both pickers, service and position, the code inflates the sheet and stores the ListView in `listView`. It sets the adapter, then fetches the same view from `sheetView` again to attach the item-click listener. For the touch listener it calls `listView.findViewById(R.id.listView_bank_name)`. That call returns the ListView itself, since `findViewById` matches the view's own id before searching children. So every lookup lands on one object, and I can attach both listeners straight to `listView` with identical behaviour. The touch listener that claims the gesture on DOWN and releases it on UP stays as it is.

When the profile is submitted, `serviceId` and `positionId` are wrapped in `RequestBody.create` after a `toString()`. Both are filled from `model.id.toString()` in the pickers, so they are probably already non-null `String`s. In that case the extra `toString()` does nothing and can go. I still need to check their declarations. If either is `String?`, the current code sends the text "null" for an unset value, and passing it directly would hand null to the Java API instead. That would change behaviour, so I keep the conversion wherever the type is nullable. If any other file sends these ids the same way, it needs the same look.

The other screens get the same kind of cleanup. That means dropping `!!` on `requireActivity()` and `requireView()` lookups, dropping explicit type arguments the compiler infers, and using typed `findViewById<TextView>` in the adapters instead of a cast. A manual check should pin down three things. Tapping a service or position fills the field and closes the sheet. The list still scrolls inside the bottom sheet. The multipart request still carries the selected ids unchanged.